The audit queue code in AuditQueueManager speaks in bare numbers. Audit types are the literals 1 for video and 2 for image, and the rejection cutoff for a pre-upload image check is a hard-coded 10000. The method that returns the audit type is called getMimeType, even though it returns an audit category rather than a MIME type, so callers such as the upload manager read it wrongly. I want the types and the threshold to read as named values, and the method to carry a name that says what it returns. Behaviour must stay exactly the same.

Today auditFile switches on the Int auditType. It treats 1 as video, which goes to AuditModule.AuditVideo with an MD5, and 2 as image, which goes to AuditModule.AuditImage on a decoded bitmap. Anything else returns -1. uploadImageBeforeCheck calls auditFile with 2 and warns and rejects when the result is at least 10000. getMimeType maps a mime prefix of "video" to 1, "image" to 2, and anything else, or null, to -1. isNeedAudit just tests whether that value is greater than -1. Nothing ties these numbers together except comments, and the method name suggests it returns a MIME type.

My plan is to add AuditType with VIDEO and IMAGE constants and use them in both the when branches and the mapping. Keeping Int constants, rather than an enum, means auditFile's signature, the -1 sentinel and the `> -1` comparison all work unchanged. An enum would force a nullable or an extra "none" case through every caller. The values must stay 1 and 2 so that anything persisted or passed elsewhere as auditType keeps its meaning. For the threshold I'll compare against AuditModule.CONTENT_ILLEGAL. It has to equal 10000 for the `>=` check to behave as before, and I need to confirm that in AuditModule before relying on it. I'm renaming getMimeType to getAuditType, so every caller needs updating. UploadFileManager.assemblyDataToAuditTask is one, and the rest of the project still needs a search for others.

A test should pin down the mapping. "video/mp4" gives VIDEO, "image/png" gives IMAGE, and both null and "audio/mpeg" give -1, with isNeedAudit false for those. It should also show that uploadImageBeforeCheck rejects at exactly the CONTENT_ILLEGAL value and accepts just below it.